ScrollModifierNode's position propagation works on the app's own LayoutInfo type. Every caller that already holds Compose LayoutCoordinates has to convert before it can pass the value along. The node should accept and forward Compose's LayoutCoordinates directly, so positioning data flows through the chain without an adapter.

Today propagateEvent takes an app.layout.LayoutInfo and hands it to delegate.onPositioned. The comment says the recursion then reaches every enclosing ScrollModifierNode, so delegate has to be set on each one. The change I want is to make this method take androidx.compose.ui.layout.LayoutCoordinates instead, and swap the import to match. The recursion and the delegate call stay as they are.

Changing only this signature isn't enough. The delegate is probably a PositionListener, and its onPositioned has to accept LayoutCoordinates too, or this file won't compile. Every caller of propagateEvent and every implementation of onPositioned probably needs updating the same way. If LayoutInfo ends up with no users, it can probably be deleted, but that needs a check across the project. I'm keeping the parameter name layoutInfo so the edit stays small.

A test should confirm that the coordinates given to the innermost node arrive unchanged at the delegate of each enclosing node, all the way up the chain.